Several news-list screens in the app have taps that do nothing. In the Twitter mentions timeline and the Hall of winners, tapping a photo or link in a card does not open the preview or page. There is also no way to open the news list as a benefits page the way "About us" and "Hall of winners" can be opened. Separately, the toolbar menu on the main tabs keeps rebuilding itself. Taps should work on every list, a benefits page should be reachable, and the menus should stay stable.

NewsListFragment chooses its content from boolean argument keys: mention mode, "About us", "Hall of winners", "racehorsemechanics" and "broodmaremechanics". There is no "benefits" key, so I add a branch that routes a true "benefits" argument to its own setup, alongside the others. In the mentions-timeline setup and the Hall of winners setup, the fragment builds a fresh NewsAdapter but never passes the presenter to it. The adapter calls mPresenter?.loadPhotoPreview and other presenter methods through a nullable reference, so on those two lists every click is silently ignored. The smallest fix is to call adapter?.setPresenter(mPresenter) in both setups, right after the adapter is created and before it is attached. That keeps the adapter's nullable contract as it is and avoids building a second click path inside the fragment. The benefits setup needs the same wiring.

The menu problem has one cause across many fragments. onCreateOptionsMenu calls invalidateOptionsMenu (through ActivityCompat or activity?.) while the menu is being built. That probably schedules another build, so the menu gets recreated over and over. I remove the call from NewsListFragment's MainActivity branch and from the matching places in the dashboard, races, stream tab, club horses and user profile fragments. In RacesFragment the call also appears in onPrepareOptionsMenu, and in DashboardMainFragment it appears in updateMenuItems, so I remove those too. Nothing in these methods needs a forced refresh, because inflation already fills the menu being built.

The "ad" image in NewsAdapter also changes: instead of opening the post's sourceUrl, it opens the invite page through its own listener. A Robolectric test against the stub server should check three things: a tap on a Hall of winners image reaches the photo preview, the "ad" card opens the invite page, and the main screen's menu inflates once without looping.